In ElectricBlockEntity, the local variable that holds the energy taken from the internal buffer is named `iff`. The name is unclear and reads like a typo. It should be renamed to describe what it holds, so the coverage logic is easier to follow. Behaviour stays unchanged.

In this method, `supplied` is the demand scaled by satisfaction (capped at 1) and `shortfall` is demand minus supplied. The variable `iff` is the smaller of shortfall and bufferStored(). It is added to supplied to get `covered`. Coverage is then checked against minFactor, and only after that check passes is the buffer drained by that amount. Nothing in the name `iff` says it is the amount taken from the buffer. The comment about the cast to int uses the same name, so a reader has to work out its meaning from the arithmetic. I'm renaming it to `fromBuffer` and updating that comment to match.

This is a naming change only, so the arithmetic, the early return when coverage fails, and the cast reasoning (the value is at most bufferStored(), an int) all stay as they are. A test should still confirm two things: a failed coverage check leaves the buffer untouched, and a passing check drains exactly min(shortfall, bufferStored()).